The messaging service imports the EventBus under the alias MessageBus. Some subscriber activities import VideoTranscodingEvent under generic aliases such as MessageEvent and MessageEvent2. Because of this, a reader cannot tell which bus or which event type a call refers to without checking the imports. Searching the project for EventBus posts, or for who handles VideoTranscodingEvent, misses these call sites. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

Right now the Firebase messaging service imports org.greenrobot.eventbus.EventBus as MessageBus. It posts every event through MessageBus.getDefault(): VideoTranscodingEvent, VideoCallRequestEvent, HomeFragment.UpdateEvent and the certification event. On the subscriber side, EditPortfolioActivity and EditPortfolioFullscreenActivity each declare an onMessageEvent handler. Their parameter type is VideoTranscodingEvent, but it appears as MessageEvent2 in one and MessageEvent in the other. The aliases hide what is actually being posted and received. A grep for "VideoTranscodingEvent" or "EventBus.getDefault" gives an incomplete picture.

The fix is to drop each alias, import the real type name, and update every use. I am keeping the handler method names as onMessageEvent. EventBus dispatches by the annotated parameter type, not by method name, so renaming the methods would add churn for no gain. Delivery is unaffected because the types are the same. The KDoc in EditPortfolioActivity mentions MessageEvent2, so that comment needs updating too, or it will point at a name that no longer exists.

I need to watch for clashes. Nothing else in these files should already be named EventBus, VideoTranscodingEvent or MessageEvent, or the unaliased import could become ambiguous. Other files that alias the same types probably exist and still need a look. The only real risk is compilation, so the check is that the project builds. A check that a VideoTranscodingEvent posted from the service still reaches both portfolio activities' handlers confirms the unchanged behaviour.